When the network is unavailable, or the server returns an error status, the track list appends the local tracks to whatever is already displayed. Each refresh or retry adds the same local tracks again, so duplicates pile up. In those cases the list should show only the local tracks.

At present, in `loadTracks` with no network, a dialog asking the user to check the network appears. Then `tracks.addAll(localTracks)` runs and the adapter is notified. The error path further down, where the status is shown in a dialog, does the same thing. Neither path clears `tracks`, so any server page already loaded stays in the list, and the local tracks are added once more on every pull-to-refresh. The doc comment even describes this append behaviour, so I am updating it to say that offline only the local tracks are shown.

The fix is to clear `tracks` before adding `localTracks` in both places, and to go back to the first page. Inside `loadTracks`, `page` is the parameter, so assigning 1 there does not touch `this.page`. I still need to check whether `this.page` must be reset explicitly, so that the next online load starts from page 1 and does not continue from a stale page. I also need to check what `page` refers to in the error callback.

A test should refresh several times while offline and confirm that the list size equals `localTracks` every time. It should also confirm that an error response replaces previously loaded server tracks instead of adding to them.